Every connectivity check starts a fresh raw thread. Repeated checks create threads freely, and that background work runs outside anything the app or its Robolectric tests can schedule or wait on. Checks should run on a shared, managed background pool while results still reach the listener on the main thread.

Right now `check` builds a `Handler` on the main looper and then starts a new `Thread` for every call. That thread does the work and posts the listener's result back through the handler. Each call gets its own unmanaged thread. Under Robolectric, which the surrounding tests use, a raw thread probably isn't something the test harness can drive or drain. A test that opens a screen and waits for it to settle can then race the check. Handing the same `Runnable` to `AsyncTask.THREAD_POOL_EXECUTOR` reuses pooled threads and puts the work where Robolectric can probably control it.

I'm not reaching for a new `ExecutorService` of my own, because that would still sit outside the harness. The body of the runnable and the post back through the `ui` handler stay as they are, so the listener still fires on the main thread. It's worth checking that other callers don't rely on the check running on its own dedicated thread. A test should confirm the listener receives its result after the background work is flushed, with no stray thread left behind.